Several activities keep their login preferences in a field that is literally named SharedPreferences, the same as its type. This makes the code confusing to read, since the reader can't tell the type from the instance. In places such as SharedPreferences.Editor it is also unclear which one is meant. Rename these fields consistently across the activities, without changing behaviour.

In GetCoin the field holding the "Shubham_motors_Login" preferences is declared as SharedPreferences of type SharedPreferences. It is assigned in onCreate, and the request reads "userid" from it with a single-space default. The code compiles because Java resolves the simple name to the field in expression context. Readers still have to work that out, though. The Offer activity even carries a comment explaining that the type is still resolved for SharedPreferences.Editor, which shows how confusing the name is. I'll rename the field to preferences, a plain lowercase name that sits next to the type.

The same field name appears in UseCoin, DailyCoin, Ad_bike, Book_Bike_Service and Offer, so I'm renaming it in all of them together. That covers the reads of "userid", "phone", "bikeno", "bikemodel" and "bikename", plus the editor calls. The Offer comment becomes moot, so it goes. Behaviour is unchanged: same file name, same mode, same keys and defaults. A build that compiles is the main check. It is also worth confirming that getJSON still receives the stored userid, or " " when none has been saved.